The list and detail screens carry redundant casts and sloppy local names, such as misspelled variables and vague counters. These make the code harder to read and review. I want these spots tidied with no change in behaviour, starting with the price-check list's click handler that opens the detail screen.

In onCellClick the adapter builds an Intent for PriceCheckDetailActivity and puts the row's item under "priceCheck" through an explicit (PriceCheckInfo) cast. The comment says the cast is what picks the putExtra overload. That is misleading. The overload follows the expression's static type, and dataList is probably already typed as a list of PriceCheckInfo, so the cast adds nothing. I'll confirm the declaration first. If dataList turned out to be raw or Object-typed, dropping the cast would either fail to compile or resolve to a different overload. I'll also reword the comment so it credits the Serializable type, not the cast, with choosing the overload.

The same cleanup applies to the other screens: renaming nowTotalPage to nextPage, fixing fromatStr and objcet, and giving the two city intents descriptive names. The extra key, the target activity and act.startActivity all stay the same. A test should check that the detail activity still gets an equal PriceCheckInfo back under "priceCheck".